Several Robolectric test classes, among them PersonalActivityTest, PaymentFlowTest and AccountFlowTest, each copy the same setup block. It starts a plain game activity, initialises the Me2Game SDK for game 1001 and waits for init to succeed. The copies differ slightly. I want one shared way to get an initialised game so the setup stays consistent.

Today each setUp starts a bare Activity through host.start. It then builds a Me2GameSDKSetting with game id "1001", company "dravalix", client "client" and app "app", calls Me2GameSDK.init and asserts that host.waitFor sees code 0. The copies vary. PersonalActivityTest uses an int array seeded with 1. PaymentFlowTest uses a boolean array. AccountFlowTest reuses its `code` field and resets it to null afterward. Every change to the settings has to be made three times.

ActivityHost already owns launching and waitFor, so I'm giving it a startGame method that does the launch, the setup and the wait, and returns the activity. I'm not putting it in a base test class because the host object is already shared by all of these tests. The host has no JUnit assert, so on timeout or a nonzero code it throws an AssertionError that reports the code init answered. Otherwise a failed init would go unexplained. Each test then drops its Me2GameSDKSetting import. AccountFlowTest also drops its Intent import, since it no longer builds the launch intent itself.